When a track is downloaded with autoplay requested, the player is started afterwards, but it still streams the track from its remote URL and ignores the file that was just saved to the cache. That wastes bandwidth. It also defeats the purpose of downloading for offline listening: playback fails or stalls without a network even though the audio is on the device. Downloaded tracks should play from their cached local file wherever the player has one. The test for download-and-play should check that the downloaded file is what gets played, not only that some play intent was sent.

Right now, once a download finishes with AUTOPLAY set, the AUTOPLAY_INTENT pending intent is fired. The only thing the existing test checks is that a service with the action "audio.action.PLAY" and the AudioService class name was started. When AudioService prepares a non-asset item, it calls player.setDataSource(currentItem.uri). For a remote track that means the network URI, even when the cache already holds that uri. SetRingtoneService already has the right idea: it looks up the "audio_cache.dat" cache and, if hasFile(item.uri), reads from getFilePath(item.uri).

Rather than copy that lookup into AudioService, I'll move it into a small static helper on AudioCacheService that returns the cached path for a uri, or null. SetRingtoneService and AudioService will both call it. AudioService will pass the local path to setDataSource when there is one and fall back to the uri otherwise. Asset tracks keep their file-descriptor path, and the fallback keeps tracks that were never downloaded streaming as before. The cache key is still hard-coded to "audio_cache.dat", the screens' cache, so tracks stored under another cache key won't be found. That matches what the ringtone code already assumes. The helper also has to cope with getCache returning null, for example when the cache map was never loaded.

The test should prove the whole path end to end, not just that an intent was dispatched. I'll build a real AudioService and give it a playlist from the Audio359257 resource arrays. The play intent will come from player.getPlayAction() with a TRACK_INDEX extra, and the cache service will be switched to "audio_cache.dat" so the download lands where the helper looks.

Once DOWNLOADED is received, I take the next started service, check it targets AudioService, and feed it to player.onStartCommand. A ShadowMediaPlayer media-info provider records every DataSource it is asked for. The assertion is that the first one equals DataSource.toDataSource(service.getFilePath(REMOTE)), and that the player ends up playing or at least Preparing. The test checks whichever data source reaches the player first, so the play intent's track index has to match the downloaded REMOTE track. That is worth checking when I write it.